The keyboard visibility check in the outbound search filter dialog reads the window frame through a `searchLayout` field on `SearchOutboundFilterBinding`. That field no longer fits the regenerated binding, so this code is out of step with it. The check should still decide whether the soft keyboard is showing, using the binding's root view.

`checkKeyboardVisibility` casts `presenter.binding` to `SearchOutboundFilterBinding`, takes `searchLayout`, walks up to its root view and reads the visible display frame. It counts the keyboard as shown when the visible bottom sits more than 15% of `initialHeight` above the original height. The binding classes are being regenerated alongside this, probably without a `searchLayout` field. Other places are moving from odd fields like `f` to `getRoot()` at the same time. The presenter now registers and removes this same listener through `getRoot().getRootView()`.

So I use `getRoot().getRootView()` here too. `getRootView()` climbs to the window's top view either way, so the frame being measured should be the same as before. Using the same path as the presenter keeps the view tree observer and the measurement in step. A test should pin the 15% threshold in both directions: a visible bottom just past the threshold counts as shown, and one short of it counts as hidden.